Runtime permission checks across the bridges and activities, including the camera check in DeviceBridge, go through an opaque helper, b.g.c.a_2.a. This makes the code hard to read and maintain. The checks should use the standard, documented AndroidX permission API so their intent is clear.

In DeviceBridge, choosePhotoFromCamera calls b.g.c.a_2.a(context, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_DENIED before it registers a StatusCallback. The helper's name is unclear, but its signature and use match ContextCompat.checkSelfPermission. I replace the call with that method and import androidx.core.content.ContextCompat. The comparison against PERMISSION_DENIED and the callback flow stay exactly as they are. Swapping in the direct framework Context.checkSelfPermission is an alternative, but it requires API 23, so I keep the compat variant.

The same helper is used in ContactsBridge, CalendarBridge, ActivitySplash and DialogMap. I switch every one of them, including the ActivitySplash requests that use support.compat.app.PermissionRequester, which become ActivityCompat.requestPermissions. After that, I still need to check whether any callers of these helpers remain in the project before the helpers are deleted. A test should confirm that choosePhotoFromCamera still takes the denied path when CAMERA is denied and does not take it when CAMERA is granted.